When a MyImageButton is moved purely horizontally or purely vertically, it never registers arrival at its target. It keeps sliding past the destination, and the completion callback never fires. Straight-line moves along a single axis should stop at the target and report arrival like diagonal moves do.

Each step adds moveP to x and y and refreshes the rect. Arrival is then checked as a window of one step on either side of dirp on each axis, using strict comparisons. When an axis does not move, its step is zero, so the window on that axis is empty. For example, x greater than dirp.x and less than dirp.x can never both hold. So a move along a single axis never sets moveAction to false and never reaches the callback. Making the bounds inclusive fixes this: a zero-step axis sitting exactly on its target counts as arrived. Moving axes still get a window of one step around the target.

I prefer this to special-casing a zero step, because it needs a single condition and keeps the existing window logic. A test should cover a horizontal-only move, a vertical-only move and a diagonal move. Each should stop at the target and invoke the cbm callback exactly once. The callback is called without a null check, so the test needs a non-null one.